The cached content for the help screen lives in an internal object with a generic name, ComposableSingletons, that says nothing about what it holds or which screen owns it. Anyone reading the help screen's list of sections can't tell where those sections come from, and the name is easy to confuse with unrelated code elsewhere. I'd like the holder to have a name that clearly ties it to the help screen, with every reference updated. The screen must look and behave exactly as it does now, including jumping to a requested section.

The help screen builds a lazy list. After a header item, it adds one item per section or spacer, each taken from a cached lambda on the internal object ComposableSingletons: the intro, connection steps, server configs, resolver DNS, scan methods, best resolvers, resolver management, resolver status, Telegram setup, connection fix, and a spacer after it. Two sections are written inline because they register their positions in sectionIndices for scrollToSection. The "anti_dpi" section uses index 12 and wraps ComposableSingletons.autoRecoveryContent. A later section uses position 14 and wraps ComposableSingletons.scanRoundsContent. After these come more cached spacers, the MTU section, important notes and a footer. The object's own doc comment says it holds lambdas cached so they aren't recreated on every recomposition. That is a fine purpose, but the name hides it: it is generic and doesn't tie the object to this screen.

I'm renaming the object to HelpScreenContent and updating every use on this screen. I'm not going to restructure things, for example by inlining the lambdas into the list or splitting them into per-section functions. Either approach would change how the caching works and invite behaviour changes. The goal here is only a clearer name. The declaration itself moves along with the rename, so its file probably gets a matching name. I still need to search the project for any other reference to ComposableSingletons and catch anything outside this screen before it breaks the build.

The main risk is the hard-coded positions. The comments warn that anti_dpi at 12 and the deep-scan section at 14 depend on every item above them. I'm keeping the order and the number of items exactly as they are. Each `item(content = …)` call only switches its receiver object, and the two inline sections keep their HelpSection wrappers, titles and colours, including the literal cyan on the deep-scan section. So the indices stay correct without being touched. I'm leaving the fragile indexing alone on purpose. Fixing it is a separate job, and mixing it into a rename would make this change harder to review.

Verification is mostly that the project compiles with no leftover references. A UI test would also help. It should open the help screen with scrollToSection set to "anti_dpi" and then to the deep-scan key, and assert that the visible item's title matches the expected section. It should also check that the same sections appear in the same order as before. That pins down the positional assumptions the rename must not disturb.